When a CustomerRecordEntity goes through a Parcel (an Intent extra, a Bundle, or saved state), its id and imgs values come back lost or defaulted. Any screen that receives the record needs the id and image string, so both must survive the round trip.

Right now writeToParcel writes the entity's fields in sequence, ending with the isRefresh boolean as one byte and then errorMsg. The Parcel constructor reads the same fields in the same order, ending with categary, isRefresh and errorMsg. Neither side touches id or imgs, so a reconstructed record has id at the int default and imgs null. I still need to check whether these fields are declared in this class or inherited from BasePicture, and whether BasePicture does its own parcelling. If it does, writing them here would double them, so I should confirm that first.

The fix appends id as an int and imgs as a string, after errorMsg on the write side and in the same order at the end of the reading constructor. Placing them at the tail leaves every existing field's position unchanged. Reads and writes must line up exactly, because a Parcel has no field names. The CREATOR stays as it is.

A test should build an entity with a nonzero id and a non-null imgs, marshal it, unmarshal it, and assert that both values come back. It should also assert that errorMsg and isRefresh still match, which shows the ordering is intact. A null imgs should round-trip as null.